Sprite images sometimes load corrupted because a short read leaves part of the image buffer unfilled. Errors thrown while painting vanish without a trace, which hides real bugs. An old game loop can also keep repainting after a newer loop has taken over. All three should be fixed.

The image loader builds a PNG in rawImageBuffer from a header, the data split around one skipped byte, and a footer. It fills the two data pieces with data.read, which may return fewer bytes than asked for. Nothing checks the count, so stale bytes can stay in the buffer and decoding fails or gives a broken image. Using readFully fixes this: it fills the whole range or throws at end of stream. The paint method wraps everything in a catch that does nothing. A fault such as the division by zero in the boss aiming code then just drops frames with no sign of why. Printing the stack trace keeps paint running but makes the fault visible.

The run loop stops only on quitRequested. If gameThread is replaced by a new thread, or probably cleared to stop the loop, the old thread keeps sleeping and calling repaint forever. Exiting when gameThread is no longer the current thread lets each loop end by itself once it is superseded, with no extra flag. The sleep call still passes gameThread rather than the current thread, so whether that call behaves right for a superseded loop still needs a look. Tests should check that boss stages still load and animate, and that paint errors no longer pass unnoticed.